Submitting or changing a conversation rating in CSAT requires a comment string, but a user can rate without writing anything. That empty case has no honest value. Comments should be optional, so a rating with no comment goes through. The repository also has to import the auth header helper from the package where it actually lives.

CsatRepository has two rating calls, and both take `comment: String`. One changes an existing rating by `ratingId`, the other submits a new rating with a `ratee`. Both run inside `authenticator.runAuthenticated` and build the auth header from the token that block supplies. Because the type is non-null, a caller with no comment has to invent one, probably an empty string. The server then cannot tell "no comment" from "an empty comment". I'll make `comment` a `String?` in both functions. I won't default it to `""`, because that would only move the same guess into the repository.

This only works if the request types can carry a null. `ChangeConversationRatingRequest` and the submit request probably need nullable comment fields, and I still need to check that. Callers that pass a String keep compiling.

Separately, the import of `auth.AuthHeaders` is wrong. It should be `app.auth.AuthHeaders`, which matches the complaint and peer-to-peer repositories. A test should check that a null comment reaches the API request unchanged in both calls.